The transmutation stones, both the plain one and the electric one, choose which block to change by reading the local client's crosshair. On a dedicated server there is no client crosshair, so the stones do nothing there. On an integrated or LAN host, any player's use changes whatever block the host is looking at, not the block the user is looking at. The stones should act on the block the using player is actually looking at, on whichever side runs the use. When that player targets nothing, for example when looking at the sky, the stone should return the stack unchanged and spend nothing.

Today both stone items' right-click handler, func_77659_a, reads Minecraft.func_71410_x().field_71476_x to find its target. If it is null they return the stack. Otherwise they take x, y and z from it, read the block there and run the recipe loops, applying the shift list when the player is sneaking. That object is the local client's mouse-over result. It is client-only state and it belongs to the local viewer, not to the player passed in. So on a server thread it is either absent or it is the host's view. The bug is that the target comes from the wrong source.

The item already has the player and the world, and Item offers a ray trace from the player's eyes, func_77621_a(world, player, false). This is the same trace buckets use to find their target. It works on whichever side calls it, and it returns null when the look vector hits nothing within reach, which keeps the existing "nothing targeted" early return meaningful. I prefer this over sending the client's hit position in a packet: the server can compute the target itself, and a packet would add plumbing. I pass false so liquids are not treated as targets and the trace goes through water onto solid blocks. The client Minecraft import then drops out of both item classes, which also stops them from pulling that client class onto a server.

In the electric stone the out-of-power check comes before the target lookup, and I leave that order alone. Only the target source changes. The early return still runs before any energy is discharged, so looking at the sky costs nothing. The comments about every matching recipe firing in list order are untouched.

The tests have to stop priming the crosshair as though it were the input. I'll add a helper that places a player a block and a half north of the target, at the target's height, pitched 45 degrees down. Facing south means the trace reaches the block. For the plain stone I'll deliberately point the client crosshair at a different dirt block at 9, 64, 9. The test then asserts that only the block the player looks at becomes grass, and that the decoy stays dirt. The sky case moves ahead of the damage-999 check and is driven by setting pitch to -90 rather than nulling the crosshair. It should assert that the same stack comes back, the decoy is untouched and the damage stays at 2. Then the pitch goes back to 45.

For the electric stone I'll set the crosshair to null, as on a dedicated server, and still expect the clay to turn into the expected block and the charge to drop to 1. That pins down that the use works with no client state at all. I still need to check that the test Game.player and World supply enough of the entity position and rotation fields for the real trace.